The column positioning math in RadioItem, for wide text and centre alignment, is cluttered with redundant float casts and extra parentheses, which makes it hard to read and check. I want the same placement with simpler expressions, matching ToggleBox.

Right now RadioItem computes bounds.x for the wide-text case and the alignX 1 centring case using forms like ((float) parentBounds.width * …) / cols and (parentBounds.width) / ((float) cols). The neighbouring alignX 0 branch already writes parentBounds.width * ((col % cols) + 1) / cols with no cast. That suggests parentBounds.width is already a float, so the casts do nothing. Before I drop them, I still need to confirm that type. If width were an int, removing the casts would quietly turn these into integer division and shift boxes by fractions of a pixel.

The plan is to rewrite both expressions as parentBounds.width * ((col % cols) + 1) / cols - (parentBounds.width / cols + w) / 2, where w is either the 1.25× text width or bounds.width. ToggleBox gets the identical rewrite so the two widgets stay in step. A test should pin the numbers down: parent width 600, 3 columns, column index 1 should centre at 300 - w/2. It should also use widths that do not divide evenly, so any accidental truncation shows up.